In the change-password popup, a user who fills in only the old password and leaves the new-password field alone has the field's placeholder text, "Mật khẩu mới", sent to the server as the new password. The same happens to the old-password field's placeholder. Fields the user never touched should be sent as empty. Otherwise an account's password could silently become the literal hint text.

In PopupChangePassGroup the click listener reads serialText and pinText with getText() and passes those values straight to sender.changePass. It then blanks both widgets before hiding. The text fields probably show their hints as real text, not as a separate hint. So an untouched field returns "Mật khẩu cũ" or "Mật khẩu mới", and that string goes out as if the user had typed it. My fix is to compare each value with its placeholder and swap in an empty string before sending. The field widgets have other callers I haven't checked, so I'm keeping the fix at the point of sending rather than changing how hints are drawn. One edge case remains: someone who really types the placeholder text as a password also has it sent as empty, and that seems acceptable. The comment about sending values as read needs updating too.

For the test in AccountJobsTest, I'm scripting the server to answer 'am' with the new password it received. I type only the old password, submit, wait for "OK", and assert that no text "Mật khẩu mới" shows up on the stage.